The static blocks that fill the rank-name and suit-name lookup maps wrap every integer key in an explicit Integer.valueOf call. This is noisy and out of step with ordinary Java style. The initialisers should read as plain number-to-name pairs. The map contents and how callers use them must stay exactly the same.

In RankNames, the static block fills the public static rankNames map. It maps 2 through 14 to the names TWO through ACE, and each key is built with Integer.valueOf. SuitNames does the same for 1 through 4, mapping to CLUBS, DIAMONDS, HEARTS and SPADES. The maps are declared as Map<Integer, String>, so the compiler already autoboxes an int literal passed to put. Autoboxing compiles to Integer.valueOf, so the explicit call changes nothing in behaviour. It only clutters thirteen lines here and four in the suit class.

I'll drop the wrapper and pass the literals directly in both classes, so the two stay consistent. I'm leaving the map declarations, the HashMap type and the static-block structure alone. An enum or an immutable map is possible, but that is a larger change to a public static field that other code probably reads. Lookups with an int or an Integer key behave the same as before, because the keys are equal Integer objects either way. A small test should check that each key maps to the same name as before and that the map sizes are still 13 and 4.